In portrait, the video player's queue panel covers the lower part of the screen. Tapping the uncovered strip above it should close the panel, the way a user expects any sheet-style panel to dismiss. We want that behaviour covered by a test so it doesn't quietly break.

The video overlay tests already open clips, tap the overlay's buttons and check panel state. The queue button (R.id.video_overlay_queue) attaches a VideoQueueOverlay, and the controller holds it in a field named lyricPanel. That name is unclear for a queue panel, but it is how the test reaches the panel. The panel exposes isAttached() and an outsideView covering the area it does not occupy. Nothing checks that tapping that area dismisses the panel, so a regression in how outside touches are routed would go unnoticed.

The test should open two clips so the queue has content, then open the panel and assert it is attached. Next it taps outsideView and asserts the panel is detached. For the tap I plan to reuse the tapOnScreen helper from MusicPlayActivityTest rather than call performClick, because a real dispatched touch shows whether the strip actually receives input. Whether that helper needs a looper idle afterwards still needs a check.